The ButterKnife view injectors for the help-center and account fragments are cluttered with redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the target field's widget type, such as `TextView` or `LoadingWebView`. Those casts drag in widget imports that serve no other purpose. The wanted outcome is injector code that depends on the finder's generic return types. It should be shorter, need fewer imports, and be easier to keep in step with the fragments, while binding exactly the same views and click handlers as today.

In `ContactUsWithWebViewFragment$$ViewInjector`, each field binding does two casts. `findRequiredView` is cast to `View` and `castView` is cast to the field type. There are two fields, `title` as a `TextView` and `mWebView` as a `LoadingWebView`, plus two click-only views, `home_open_drawer` and `home_linked_switch_btn`, that share a debounced `onClick`. The `TextView` and `LoadingWebView` imports exist only for those casts.

As I read it, `findRequiredView` already returns `View`, and `castView` is generic in its return type, so the compiler infers the type from the assignment target. Neither cast adds a check at runtime, because the mismatch reporting happens inside `castView` using the id and the description string. I can therefore drop both kinds of cast and the two widget imports. Ids, description strings, listener wiring and the comment stay as they are. I am doing the same pass on the sibling injectors (`MyTopUpHistoryFragment`, `HelpInfoFragment`, `ContactUsFragment`) so the generated-style code reads consistently.

The one thing to verify is that the `ButterKnife.Finder` version in use really declares `castView` as `<T> T castView(View, int, String)`. If it returned `View`, assigning to a `TextView` field would stop compiling. I also need to confirm that the field declarations in each fragment still match their layouts, because a wrong type would now surface only through the `castView` error path. A suitable test inflates each fragment and checks that `title` and `mWebView` are non-null and of the expected class. It should also check that clicking each toolbar button reaches `onClick` with the right view id, and that a missing required id still throws with the field or method description string.